The client renderers and the chicken entity import JetBrains nullability annotations on their overridden methods. That ties the build to an extra library only for hints. We want these classes to compile and be unit-tested without it, with rendering behaviour unchanged.

Right now `ChickenCatcherItemRenderer.m_108829_` marks the stack, display context, pose stack and buffer source as `@NotNull` from `org.jetbrains.annotations`. `NestRenderer`, `ResourceChickenRenderer` and `ResourceChickenEntity` do the same on their overrides. The annotations do nothing at runtime; they only help IDEs. The cost is a compile dependency, and probably a lighter test setup where that library is not on the classpath. The tests I want also pass null for the context and buffers, which contradicts the annotations. I could add the annotation jar to the test configuration, but dropping the annotations and their imports is simpler and changes no behaviour. I'll do that in each of these classes together.

The method bodies stay as they are. The catcher renderer still returns early when `entityCaptured` is missing or `mc.f_91073_` is null. A test should pin down that behaviour. Rendering an empty catcher plus one holding a duck should draw exactly one entity, the duck. The nest renderer should still draw its entity, and draw labels and items only when the config options are on.